The step runner that drives the app in scripted runs can tap, type, hold, press keys, pull down, go back and wait, but it has no way to drag a finger up or down on a particular item. Because of that, scripts cannot turn picker wheels or scroll a specific control a step at a time. I want a "swipe" step that takes "up" or "down" and then the item to swipe. It should also be listed in the unknown-step message.

The step dispatcher switches on the step name. Anything it doesn't recognise throws StepFailed with a list of the known steps: tap, type, hold, key, pull, back, wait. The existing pull gesture puts a finger down on the root window and moves it in 20 steps with no delay between moves. It then runs the looper for 16 ms and lifts. That moves too fast and too far to be a controlled drag on one item. A wheel-like control would probably read it as a fling and spin past several values.

I'll add a swipe case. It splits the argument on whitespace into two parts and requires the first part to be exactly "up" or "down". Otherwise it throws StepFailed with a usage message; if not, it swipes and then settles for STEP_MS like the other steps. The gesture starts at the centre of the item returned by need(what), offset by the root window's on-screen location. It moves a tenth of the display height, negative for up, in 10 moves with 16 ms of looper time before each one. It then rests 300 ms before ACTION_UP so the velocity decays and the control settles by about one step instead of flinging. I'm writing a separate method rather than parameterising pull, because pull's timing stays as it is.

A test should check three things. Swiping up or down on a wheel changes its value by a small step. A missing direction or target fails with the message. The unknown-step text now names swipe.